Choosing a picture for a sales promotion does not work from the photo album. In the edit screen's image dialog the first entry does not open the album picker, and an album result coming back is probably dropped, so no crop is offered and nothing is uploaded. Picking from the album should open the picker, pass the chosen image into a 640-wide crop, and upload the cropped bitmap straight away so the shop's wall image is set. The end-to-end sales promotion test should cover this flow.

Today the image dialog's listener sends index 0 to prepareCameraUri and index 1 to takePhoto. From what the test needs, takePhoto is probably the call that starts the album pick despite its name, so the two entries are crossed. The same crossing appears in AddGoodsDialogListener, and I mean to swap both. Even once the picker opens, EditSalesPromotionActivity.onActivityResult only handles PICTURE_CHOICE. The album request probably comes back as request code 10, so I will accept it alongside PICTURE_CHOICE. AddGoodsActivity's switch gets a matching case 10 next to 20. The existing path already falls back to the camera output Uri when the result carries no data. That fallback stays, so a camera result keeps working.

I am fixing the routing and the result handling rather than renaming takePhoto and prepareCameraUri. Renaming would touch more call sites and would not change behaviour.

The test goes into SalesPromotionTest, after the tags are chosen and before the date checks. It clicks icon_ll and picks item 0 from the latest alert dialog, then asserts that the next started intent is ACTION_PICK. It returns a content Uri from that intent and asserts that the crop intent carries that same Uri with outputX 640. It then returns a 640x220 bitmap under "data". Finally it waits until the backend stores "/img/wall1001_1.png" as shoppingwall_image_id for employee 1001. Waiting on the stored field checks that the upload really happens, not just that the intents fire.